The continuation state for MilkRunRepository.joinHousehold keeps its two captured-variable holders as K1.u_2, an opaque type that is hard to read. The SignInTransform callback shares those holders. Both should use Kotlin's standard mutable-reference holder so the code is clear and the types stay consistent across the items package.

Right now SaveItemsContinuation, which extends D1.c_2, carries text, first, second, result and label. It also carries stateA and stateB, both typed K1.u_2. The header comment describes them as K1.u_2 holders. SignInTransform receives one of these holders and reads its d field lazily when h runs, and it casts that value to Me. What K1.u_2 stands for is unclear from the name alone. Its usage shows it is a single-slot mutable reference captured by a lambda, and kotlin.jvm.internal.Ref.ObjectRef models exactly that with an element field.

I am retyping both fields to Ref.ObjectRef, importing kotlin.jvm.internal.Ref, and updating the header comment. I am not wrapping or adapting the old holder. The continuation and SignInTransform need to agree on one holder type, so SignInTransform's field, constructor and element read change alongside. Wherever joinHousehold builds or assigns these holders probably needs the same retyping and still needs checking. A test should confirm that a value placed in the holder before h runs is the Me that h reads.